HTTP client access is split across two singleton classes, HttpClientProvider and HttpClientProvider2. Callers have to know which class holds the network stack, which call factories, and which Apache adapters. We want one provider class that serves all of it, so the split stops confusing callers and tests.

Today HttpClientProvider only builds the lazy Apache adapter holders, and each one reaches into HttpClientProvider2.getClient for the "uuid", "okhttp" and "defaultokhttp" clients. HttpClientProvider2 owns the INetFactory state: the public netFactory field, init, getNetFactory with its ServiceLoader "kernel" fallback, and getCallFactory. I am folding that state and those methods into HttpClientProvider. That keeps the public volatile netFactory and initialized fields, the synchronized one-shot init, and the double-checked lookup. Then every caller, including AnalyzeHolder, the OknvCallFactory classes, StatisticInitTask and UpgradeConfig, points at a single name, and javadoc that mentions HttpClientProvider2 is updated too.

The test sets netFactory directly to a stub INetFactory and resets it to null in finally. It should now do that on HttpClientProvider. It still checks that the "uuid" key is requested and that the request hits /uuid on the mock server. Whether HttpClientProvider2 can be deleted outright, and whether other callers still use it, needs a look.